The codebase checks for empty strings through a helper with an unclear, cryptic name, so call sites like the local user key check in `BluetoothRemoteGame` are hard to read and review. Replace it everywhere with a clearly named, well-known empty-string check so the intent is obvious. The Bluetooth remote game should also build on the correct local server base class. Behaviour should stay the same.

Today `BluetoothRemoteGame` gets `AppActions.getLocalUserKey()` and only builds a `RemoteGame` and touches `GameDao` when `c_2.a(key)` is false. A comment in `RemoteGame` says `c_2.a` checks whether a string is empty, but nothing at the call site says so. The same helper guards player names, round labels, emails, image URLs and subtitles in `Player`, `ProfileSummary`, `Game`, `RemoteGame`, both adapters and `AccountUtils`. I'm switching every call to `StringUtils.isEmpty` from commons-lang3 rather than writing a local helper. Its meaning is well known, and the dependency also has to be available to the other files I'm changing. While here I'm also moving the superclass from `BaseGameServer` to `Placeholder` in the same local package, and I need to check that it still provides `game`, `socket` and whatever else this class uses.

The risk is in the edge cases. `StringUtils.isEmpty` treats both null and "" as empty, and a whitespace-only string counts as non-empty. I need to confirm `c_2.a` does the same, especially for null, or the key check and the "Player" and "Round N" defaults will change. A test should cover the key as null, "", " " and a real value.